Several test classes each repeat the same steps for opening the main screen's function list and tapping an entry by its label, and the copies have drifted. When a label is missing, some copies fail only later with a confusing error. The tests should share one path that fails clearly when the entry is missing.

In this test class, `fromMainMenu` clicks `R.id.impostaImporto`, takes the latest `AlertDialog` from `ShadowAlertDialog`, and walks its list, clicking every item whose text equals the wanted string. It never stops early, and it never complains if nothing matched. In that case `getNextStartedActivity()` probably returns null, and the test dies on `next.getComponent()` with a null pointer instead of naming the missing label. `ExtrasAndInfoScreensTest` has the same inline loop. `MerchantFunctionsTest` already has a private `pickFunction` that returns on the first match and throws `AssertionError("no entry " + label)`.

Rather than copying that private method a third time, I'll move it into the shared `PosScreens` helper, which also needs the `AlertDialog` and `ShadowAlertDialog` imports. Every caller, `fromMainMenu` included, then uses it. The screen-class assertion in `fromMainMenu` stays as it is. After the swap, I still need to check whether the `AlertDialog` and `ShadowAlertDialog` imports here are used anywhere else in this file.